In the node bill macro parser, the local set that collects the source-bill primary keys returned by the source-bill lookup is named `srchjjs`. That name says nothing about what the set holds, so the filtering logic is hard to read and review. Please give it a clear, descriptive name. Parsing results and log output must stay exactly as they are.

At present the parser calls BFTrackerServiceHelper.findSourceBills with the execution's entity number and the query primary keys. It flattens every returned Long into a HashSet of strings, logs that set, and then keeps each historic activity instance whose entity matches `ten`, whose expected entity is empty or equal to `ten`, and whose business key `bk` appears in the set. The set is called `srchjjs`, which is unclear. Because the name doesn't show that it holds source-bill primary keys as strings, the `contains(bk)` check is harder to read than it should be.

I'll rename the local to `srcBillPks` in its declaration, where it is filled, where it is logged, and in the contains check. Since it is a method-local variable, nothing outside the method is affected. I'll leave the log prefix text "srchjjs" alone so that anyone grepping existing logs still finds it. Only the argument passed to WfUtils.listToString changes. Behaviour stays the same, so a test only needs to confirm that the same instances are kept for a given set of source bills.